Zooming a line chart only resizes it when the surrounding screen's zoom buttons trigger a new layout. Calling the chart's own zoomIn should make it widen by itself, so charts behave consistently wherever they are hosted, not only on the detail screen.

As I understand it, the measure-records detail screen handles zoom through its button_in and button_out buttons, and the chart's width changes only because the screen re-lays it out afterwards. A direct call to zoomIn on LineChartView probably updates its zoom state but never requests a new layout, so the view keeps its old width until something outside nudges it. I'd rather have the chart request its own layout when its zoom changes than make every host remember to do it.

The test should press the screen's out button to get the base width, then call zoomIn on the chart directly. After idle it should expect a width of about width * 15 / 8, allowing 1 for rounding, and then zoomOut to restore state before the rest of the test runs. Related chart work, such as the bar chart drawing with an empty first line and insetting its axis field by the axis_distance attribute, is covered by a separate test.